The settings screen has four pager pages: account, email, options and delete. The parent fragment calls methods on these pages directly. After the screen is recreated, for example on rotation or after process death, those calls stop reaching the pages the user sees. The same happens when the pager rebuilds a page. Updates then go to detached instances and are lost, or they touch views that do not exist. The parent's references to the four pages should always point at the fragments currently shown, across recreation and across page rebuilds.

Right now SettingsFragment holds four read-only fields, each built once when the fragment is constructed. The pager adapter's createFragment returns those same instances, and any position outside 0..3 gets the account page. This works only on a fresh start. After recreation, the child fragment manager restores the pages itself and never calls createFragment for them. The restored instances are new objects, so the fields still hold the untouched originals, and every direct call from the parent reaches a fragment that was never attached. Handing the same instance back from createFragment is also fragile. If the adapter asks for a page again after removing it, reusing a fragment that was already added and destroyed is probably not allowed, or at least not reliable.

So the fields need to follow whatever is actually on screen. I'll make them vars with a private setter, so outside code can still read them but only this class reassigns them. Each branch of createFragment will build a fresh instance and store it in its field before returning it. In onCreate, after super.onCreate has restored the child fragment manager's state, I'll look up each restored page by tag and put it into its field. The tags are "f0" to "f3". I believe that is the "f" plus item id scheme FragmentStateAdapter uses when the default ids equal positions, but I should check that this adapter does not override getItemId. Each lookup uses a safe cast, so a missing or unexpected fragment leaves the default instance in place.

I'm not using a callback on fragment attach instead. Restoring in onCreate is explicit, it runs before any view or pager setup, and it uses the same position-to-field mapping that createFragment uses.

For an edge case, a position outside 0..3 still returns whatever the account field holds, without making a new instance. Only four pages exist, so this is probably never reached. A test should recreate the activity with the settings pages created and check that each field is the same instance the fragment manager holds under its tag. It should also check that a call made through the field reaches the visible page, and that createFragment stores the instance it returns.